The personal grass header builds its attention, focus and fans click handlers through local factory methods. The other screens already use standalone, reusable click-handler classes. The header should open the same screens as before while following that shared handler pattern, so the click logic stays consistent and reusable.

At present the header binder wires the tv_atten text view, the ll_atten layout and the rl_fans layout to handlers returned by attenClickAction(), attenLayoutClickAction() and fansClickAction(). These are helpers on the binder itself, so the logic is tied to this class. Similar work elsewhere in the project moves click behaviour into standalone callable handler objects that take the owning screen. Examples are NewMyGrowthClick and UpgradeVipClickHandler. I want this header to match that pattern. For each view I construct a handler with the activity inside the onClick lambda, as ShopkeeperItemBinder does, but invoke it with only the clicked view, whereas ShopkeeperItemBinder also passes the click's coroutine scope. The rl_approve block stays as it is.

The helper methods probably become unused once this is done. They need a look, along with the new handler classes, which must keep each click's existing destination and any login checks unchanged. A test should confirm that tapping each of the three views still starts the same screen it did before.